The workflow delegate that wires the proof-of-address and retry-workflow steps does not build against the rest of the workflow code. It refers to stream operators, event classes and processor types under names the project no longer uses. Those are the names the view model's constructor and the fragment-result handler actually use. Its generic lambda wrapper also allows nullable types, which the RxJava 3 operators it feeds do not accept. The delegate needs to compile and to react to the same event objects the UI really posts, so that POA submissions and retry clicks reach their flows again.

TaggedDelegate is one class that holds many lambdas and picks which body runs by its tag. In the retry branch it first runs a deferred action on the processor. It then filters the UI event stream with InstancePredicate(6), casts to the retry-click event and flatMaps through another TaggedDelegate with tag 20. In the POA branch it builds a completable that only opens the screen. It filters submission events, maps each one to its PoaResult, and keeps only OnDocumentSubmittedResult. It then maps to document ids behind openPoaScreen.andThen, so ids are only read after the screen-opening action completes. A switchMap then drops an older completion when a newer id arrives. The fallback branch publishes the UI events into a tag-21 delegate in mode 3.

The logic is fine, but the names it leans on are wrong. The view model already imports operators.FilteredObservable and operators.FunctionObservable. Its constructor takes CompletionFlow for the POA processor and ScreenCompletionFlow for the retry processor. The fragment-result handler posts PoaResultEvent and RetryWorkflow through postUiEvent. This file instead imports FilterObservable, TransformedObservable, workflowtasks.OnPoaSubmissionResultEvent, OnWorkflowRetryClickEvent, PoaFlowProcessor, RetryTaskProcessor, and getter singletons used through PropertyFunction. Even if those resolved, a cast to OnPoaSubmissionResultEvent would not match the PoaResultEvent objects that are actually posted.

I could rename every use site. I would rather import the real types under the local names with Kotlin import aliases: workflow.PoaResultEvent, workflow.RetryWorkflow, workflow.CompletionFlow and workflow.ScreenCompletionFlow. The bodies and their comments then stay untouched, and the `::class.java` casts still resolve to the right classes. The same goes for ResultEmitter, which I alias to RxJava's SingleEmitter. The operator classes I swap directly, because the old names carry no meaning worth keeping. For the two property extractions I use PropertyMapper with PoaResultProperty and DocumentIdProperty from the workflow package, keeping the same mode arguments 2 and 3. I still need to confirm those are objects, since I pass them bare rather than through an INSTANCE field.

The type parameters are the other build problem. TaggedDelegate<T, R> has an implicit Any? bound. RxJava 3's Function is used from Kotlin with non-null types, so flatMap will not take a Function<Any?, ObservableSource<Any?>>. I bound both parameters to Any and change the tag-20 and tag-21 instantiations to Any. The view model does the same kind of thing when it casts WorkflowPollingFunction to Function<Any, ObservableSource<Any>> for switchMap. Any branch that can produce null through the final `as R` needs a look with the tighter bound. I also drop the DocumentIdGetter import, since nothing uses it any more.

Alongside this, the view model takes DisplayFaceCaptureFlowProcessor from workflowtasks, uses compose instead of the old operator call, and exposes uiEventsSubject as internal. The fragment-result handler calls postUiEvent. The rest of the alias targets should be checked so that this file and those agree on one set of names.

A test should post PoaResultEvent with a document-submitted result after the POA screen action completes and expect the id to reach the completion flow. It should check that a different PoaResult is dropped without ending the stream. It should check that a newer id replaces the completion already in progress. It should confirm that no ids come through if the screen-opening action fails. Posting RetryWorkflow should drive the tag-20 flatMap. Since uiEventsSubject is a PublishSubject, events posted before subscription are lost, so the test has to post after construction.